The notification sub-managers pass bare integer IDs such as -439740179 for escalations to notify and cancel calls. Each value is repeated many times within its file, and nothing ties the copies together or says what each number belongs to. A single mistyped copy would leave notifications that can no longer be cancelled. Every notification category's ID should be defined once, under a readable name, and used everywhere that category is posted or cancelled.

In the escalation manager, every escalation notification is posted and cancelled under the literal -439740179, and the tag is what tells groups apart. That literal appears wherever notifyNotificationManager or TTNotificationManager.cancelNotifications is called: when a group is posted, when a tagged notification with an avatar is posted, in clear(), and when a tracked tag is removed. A cancel only works if its id matches the id the notification was posted with, so one wrong copy would leave a notification stuck. The missed-call (-904802799), VWR (262254561) and priority (64087) managers repeat the same pattern. I'll replace each literal with a named constant on a shared NotificationId holder, one per category, and update all four managers together.

The constants must keep exactly the current values. Notifications already on screen were posted with the old numbers, and a changed value would leave them uncancellable. Tags, ordering and the conditional saveState logic all stay as they are. Any comment that quotes a raw number, like the priority manager's, should name the constant instead. A test should assert each constant's value and check that a tag posted under NotificationId.ESCALATIONS is cancelled by clear().